The video join screen has three problems. The preview box takes the screen height for both width and height, so it is a square that can spill past the screen edge on portrait devices instead of fitting the screen width. Leaving the screen while a join is running leaves work going: pending callbacks and the joiner itself keep running after the activity is destroyed. Progress messages that arrive after the activity has been collected crash the app. The preview should fit the screen, and leaving mid-join should stop the work quietly without crashing.

In the view setup, `containerVideo` gets `DisplayUtils.getScreenHeight` for both its width and its height, which gives a square box. In portrait the height is the larger value, so the box is wider than the display. Setting the width from `getScreenWidth` and keeping the height from `getScreenHeight` makes the box fit the screen. While I am near the save flow, I also want the comment in the no-Facebook-interstitial branch to match what actually happens there. `setAdListener` shows an AdMob interstitial if one is loaded, and the listener's `show()` opens the save screen at once when there is none. The old wording said the screen never opens without an ad, which is wrong.

The crash comes from the static message handler. `handleMessage` dereferences `activityRef.get()` in every branch without a null check. Once the activity is collected, the next progress message throws. I read the weak reference once into a local and return early if it is null. Holding that local also keeps the activity alive for the rest of the method. The branches still call `activityRef.get()`, but with the local held they return the same object. Replacing each call with the local would be tidier, but the early return is what removes the crash.

The root cause is that nothing stops the work when the screen goes away. In `onDestroy` I clear all pending callbacks and messages on `handler`, call `stop()` on `videoJoiner` if it exists, and clear `messageHandler` if it exists. The null checks matter because the user can leave before any join has started. I still need to check that `videoJoiner.stop()` is safe to call on a joiner that has already finished, and that the joiner's own thread does not post again after `stop()`. A test should destroy the activity mid-join and confirm there is no crash and no late progress update. It should also destroy the activity before a join starts, and check the preview size in both orientations.